Recycler rows are built through several wrapper classes that do the same job: a `ViewItem` in one package, another `ViewItem` elsewhere, and a `RecyclerItem`. The KYC onboarding screen still builds every row (promo card, loading, header, intro, checkbox, voucher, claim message, start button, title) with `viewitem.ViewItem`. We want it, like the other screens, to use the shared `ui.recycler.MoleculeItemModel`, so there is one item model to maintain and the old wrappers can be retired. The screen's rows, view types and binding must look and behave exactly as they do today.

Today `KycOnboardingFragment` imports `viewitem.ViewItem` and constructs every row with it. Each row takes two type parameters, the view class and its state class, and an integer view type, which is always the view class's `hashCode()`. The view itself comes from one of two sources. The promo card and loading rows pass a factory object (`PromoKycCardViewFactory()`, `LoadingViewFactory()`). Every other row passes a trailing lambda that takes a `context` and returns a configured view. After construction a `binder` lambda is assigned, such as `it.bind(configureIntro)`. The rows in `addMainItems` are collected into a `MutableList<ItemModel<*, *>>`.

The trouble is not a bug in this screen. The project has several near-identical item wrappers (`ViewItem` here, `app.items.ViewItem` in the fund portfolio screen, `RecyclerItem` in the registration and switch-detail screens) sitting beside `ui.recycler.MoleculeItemModel`, which already exists. Every duplicate has to be kept behaviourally in sync, and none of them can be deleted while a screen still depends on it. This fragment is one of those dependents.

The simplest route is a straight type swap. I replace the import with `ui.recycler.MoleculeItemModel` and rename each constructor call, keeping the generic arguments, the `hashCode()` view types, the factories and lambdas, and the `binder` assignments untouched. I considered two shortcuts: a typealias from `ViewItem` to `MoleculeItemModel`, or turning `ViewItem` into a thin subclass. Both leave the old name in circulation, and retiring that name is the whole point. Changing call sites also lets the compiler confirm that the shapes really match.

That match is what I need to check before relying on it. `MoleculeItemModel` has to accept two type parameters, an int followed by either a factory instance or a trailing `(Context) -> View` lambda, and it has to expose an assignable `binder`. The registration and portfolio screens probably show the lambda form works with named and positional arguments. The factory-object form used by the promo and loading rows still needs a look. I also need to confirm that `MoleculeItemModel` is a subtype of `ItemModel`, because `addMainItems` still takes `MutableList<ItemModel<*, *>>`. If it isn't, the parameter type and its caller must change too, which is a wider edit than I want here.

View types are unaffected, since the integers are computed the same way. Any existing collisions or sharing between rows of the same class therefore stay exactly as they are, and so do recycling behaviour and the spacing, margins and padding applied inside the lambdas. The promo row is still only added when `isPromoCardHidden` is false. The voucher and claim-message rows keep their existing conditions. Once every caller across the project is migrated, the `viewitem` package's `ViewItem` can be removed. Other screens beyond these are still being converted, so I'll search for leftover imports before deleting anything.

For testing, I'd build the item list for the loading state, for a loaded promo both shown and hidden, and for the bonus-code paths with and without a claim message. For each, I'd assert that the item count and order, each item's view type, and the view class each initializer creates are the same as before. Binding each item should also invoke the expected `bind` call with the configured state.